The UI tests lean on two generic helpers: one that polls until a condition holds, failing with a label, and one that clicks a view. Today both sit in the results module's test-only `Screens` class, alongside results-specific helpers for rows, dialogs and fixtures. Tests outside that module, such as the gallery/capture test under the media module, must reach into the results helper just to wait or click. The waiting and clicking helpers should live in one shared, module-neutral place that every test can use. Test behaviour should not change, and the results-specific helpers should stay where they are.

Right now every list-page test in the results module calls `Screens.until(label, condition)` to poll for the adapter count, a stored record's `getIsDelete()` value or an empty view's visibility. It calls `Screens.click(view)` to tap titles, action icons and dialog items. In the same class, `Screens.row`, `Screens.clickInDialog`, `Screens.result` and `Screens.resultsTab` really are about the results screens. `until` and `click` are not. They know nothing about results, yet anyone who wants them has to import `com.jalbebex.research.module_results.Screens`. `AddImageFromGalleryFragmentTest` imports `MediaStoreStandIn` and `CaptureSpeedyActivity` from the media module, and it still goes through the results helper for plain clicks and waits.

My plan is to move the two generic helpers into a top-level class next to `StandIn`, named `com.jalbebex.research.Wait`. The call sites then read `Wait.until(...)` and `Wait.click(...)`. I keep `Screens` for the results-specific pieces, so `Screens.row(rows, R.id.item_of_result_title_iv, "废论文甲")`, `Screens.clickInDialog(R.id.confirm_btn)` and `Screens.result(...)` stay unchanged. I considered two alternatives. Giving each module its own copy of the helpers would let the copies drift apart in timeout and failure messages. Making `Screens` extend a base class would keep the confusing module dependency. A small shared class with static methods fits the existing `StandIn` style best.

In this results list test the change is mechanical. Every `Screens.until` becomes `Wait.until`, and every `Screens.click` becomes `Wait.click`. The lambdas still capture the same final locals (`rows`, `empty`, `id`, `first`, `second`), and the labels keep their wording, so a timeout still names the step that failed. The dialog item reached through `ShadowDialog.getLatestDialog()...findViewWithTag(0)` also goes through `Wait.click`, so the share flow behaves as before.

One spot needs care. In `RelatedTopicsChoiceActivityTest` the checkbox in a recycler row is toggled by the test itself and then asserted through the saved topics. If the shared click does more than the old one, such as extra checks or settling the main looper, it could interfere with that toggle. So for that checkbox I call `performClick()` directly and keep `Wait.click` for the confirm button. Whether the other modules' tests hit the same issue still needs a look as I convert them.

Beyond this file, the draft-list test, the related-topics test and the gallery-fragment test switch over the same way, and so do any other suites that call these helpers. After that I want `until` and `click` gone from `Screens`, or at least unused, so nobody keeps calling the old location. I should also check whether `Screens.clickInDialog` uses the old click internally and, if so, route it through the shared one. The `Wait` import has to be added in each file.

No production code changes, so the existing suites are the check. The search, share, edit, move-to-bin, restore, destroy and clear flows must still pass with the same item counts and stored states. That includes two left after destroying 乙, the empty view after clearing, and restored 甲 keeping `getIsDelete() == 0`. The shared `until` should still fail with its label when a condition never holds, so a broken flow reports which wait timed out.